The two count-change callbacks on the recommendations screen name their parameters misleadingly. The first argument is treated as an item id and matched against the ids in `GrabABiteActivity.allSelected`, but it is called `position`. The price string is just `s`, and in the grab-a-bite listener the last argument's name does not say what the adapter passes there. Anyone reading or changing the cart logic could easily confuse a list position with an item id. The parameters should have names that say what they hold, and cart and total behaviour must not change at all.

Both anonymous listeners in this part of RecommendPage update the shared cart in the same way. On `ADD_ITEM` they scan `GrabABiteActivity.allSelected` for an entry whose `id` equals the first callback argument. If they find one they increment its count. If not, they append a new `AllSelected` built from that argument, a count of 1, and the price string. They then parse the displayed total with `BigDecimal`, add the price, and write the result to this screen's total and to the static views on GrabABiteActivity. The remove branch decrements the matching entry, drops it when the count reaches zero or below, and subtracts the price. A `NumberFormatException` leaves the totals alone.

The logic itself is fine. The trouble is that the first argument is named `position`, yet it is only ever compared with and stored as an item id. Someone reading the code would reasonably think the cart is keyed by row index, which would be wrong once the list reorders or filters. Calling the price `s` hides that it is a numeric string fed straight into `BigDecimal`. The comment above the total arithmetic mentions "the unit price s", so it has to change with the name. In the grab-a-bite listener the fourth int is currently called `count`, which is easy to confuse with `GrabABiteActivity.count` or the entry counts. I'll name it `position`, but I should confirm against the `AllGrabBiteAdapter.OnCountChangeListener` declaration and the call site that a row position really goes there.

I'll rename only in the overriding methods: `id`, `price`, `status` and `position` in the first listener, and `itemId`, `price` and `status` in the second. Java lets an override use different parameter names from the interface, so neither adapter interface needs to change, and the argument types and order stay the same. Renaming the interface parameters too, or replacing the loose arguments with a small value object, would be tidier in the long run. But that touches the adapters and their callers for no behavioural gain, so I'll keep this to one file.

A rename inside an anonymous class body has a couple of risks. First, every old reference has to be caught. Any leftover bare `s` or `position` would either fail to compile or, worse, bind to something in the enclosing scope, so I'll read the rest of both callback bodies beyond the branches I'm editing. Second, the new names can shadow outer names. If the enclosing method or RecommendPage has a local or field called `id`, `price` or `position` that the callback body meant to use, the new parameter would silently capture it, so I need to check for that. References such as `GrabABiteActivity.count` are qualified and are not affected.

The behaviour itself should be identical afterwards. The same value keys `allSelected`, the same string is parsed and added or subtracted, and the log line still appends the price after the formatted total. There are no other code changes to go with this.

A test should pin down the existing behaviour so the rename is provably neutral. Adding the same item id twice should give one `allSelected` entry with count 2, not two entries. Removing it down to zero should remove the entry. A displayed total of "350" plus a price of "120" should show 470 after formatting. A non-numeric total or price should leave every total view unchanged. The test should also fire the callback with different row positions but the same id and check that they land on the same cart entry, because that is the confusion the rename is meant to prevent.